Fields that are equal are still counted separately when put into hash-based collections. Two fields with the same path and value should collapse to one entry in a set or map. Until then, deduplicating or looking up fields by value gives wrong results.

FieldBase has an equals override that compares the data type, the TTV XPath, the value and the indices. It does not override hashCode, so two equal fields probably keep their identity hash codes. A HashSet then puts them in different buckets, and they are kept as two entries even though equals says they are the same. Both FieldBase classes need the same fix. The second class's equals is visible; the first one's needs a look to confirm it compares the path too.

I am basing the hash only on ttvXPath, and a null path hashes to 0. Equal fields always share a path. The value can change after a field is stored, but a stored field keeps the path that comes from its id, so the hash stays stable. Hashing the value or the indices as well would risk the hash changing while the field sits in a set. In the integration test I add two fields built with the same path and value to a HashSet and check that its size is 1.